The generated-style binding classes, including the live coupon history fragment binding, declare the included-layouts field and their constructor parameters using unclear type names, ViewDataBinding.b_2 and androidx.databinding.f. These probably do not match the data binding library's public API, so the classes may not compile or read clearly. Every binding implementation should use the library's real type names consistently.

Right now LiveCouponHistoryFragmentBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes its bindingComponent as androidx.databinding.f in both the public constructor and the private one that receives the mapped bindings array. Those names are unclear and probably do not resolve against the data binding library, which exposes ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. mapBindings and the superclass constructor take those types, so the field and parameter types need to match them. I'll switch only the types. The slot count of 5, the sIncludes and sViewsWithIds setup, and the casts of bindings into the superclass stay as they are.

The same wrong names show up in the other binding implementations, such as RelationHistoryYearItemBindingImpl, PkRankRuleFragmentBindingImpl, MessageListDateItemBindingImpl, EditPkTemplateItemBindingImpl, DialogQShareCodeSelectorBindingImpl and ActRecordActivityBindingImpl. I need to fix them all together so that none still points at b_2 or f. I'll also search the rest of the project for any remaining references. The main check is that the module compiles. A simple test should inflate each affected layout through DataBindingUtil and confirm the binding object is created with its views bound.